The preference helpers in AppPrefs, and similar ones elsewhere, pass a bare 0 as the SharedPreferences mode and use vague names like paramContext, paramString and localEditor. They should read clearly and use the named private mode, with no change in behavior.

Right now removeKey and clearAll in AppPrefs open prefsFileName with getSharedPreferences(prefsFileName, 0). They remove a key or clear the file through an editor, then return the result of commit(). Mode 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes which file is opened in no way. It only states the intent. The parameter names paramContext and paramString say nothing, so I'm renaming them to context and key, and localEditor becomes editor. The javadoc @param tags have to follow the new names.

I'm keeping commit() here and not moving to apply(), even though SharedPrefsUtil uses apply(), because callers may depend on the boolean these methods return. SharedPrefsUtil, ImUserCache and LoginCache get the same treatment, and the two caches need an import of android.content.Context. A test only needs to show that a key is still removed and that clearAll empties the same file as before, with both methods still returning commit's result.